The video upload delegate creates a MediaPlayer both when it filters picked files by duration and size and when it builds the upload data. It never releases that player, so native player resources leak every time a user picks videos. Each player should be freed once its metadata has been read.

In filterPath, MediaPlayer.create is called on the picked file. When it returns non-null, duration and file size are checked against MAX_TIME and MAX_SIZE, but the player is never released. The mapping that builds MediaData also creates a player per video to read its width, height and duration, and that player is dropped without release too. MediaPlayer holds native resources, so each picked video that passes the filter leaks two. Picking several videos probably exhausts the decoder instances.

In filterPath I release right after computing the result. A safe call covers the case where create returns null for a file it cannot open. In the mapping I chain the release with also, after the block that reads from mp has finished, so no field is read after release. The same class in the other module gets the same fix. A test should check that a rejected file still shows the toast, and that repeated picks keep working.